The date picker overload that takes no separator keeps the separator from whatever call came before it, because that setting is static. A picker opened after a call with a custom separator then reads the current date in the wrong format. This overload should always read dates as year-month-day.

In the `newInstance` overload without a separator, the static fields `mValidationMessage`, `mViewId` and `mCurrentDate` are overwritten before the fragment is shown, but `mSeparator` is left as is. Its doc comment says so outright: it keeps whatever the last call set. Suppose another overload, probably one that takes a separator, has set it earlier. The next picker opened through this overload then parses `mCurrentDate` with that stale separator instead of the year-month-day form the caller expects. That depends on call order, which makes it a quiet bug. Static state that only some entry points reset tends to leak like this.

The smallest fix is to set `mSeparator = null` alongside the other assignments before showing the fragment. I should still check that the code reading `mSeparator` treats null as the year-month-day default. Refactoring away from statics would be cleaner, but it touches every overload. The doc comment needs updating to describe the new behaviour. A test should open a picker with a custom separator, then this overload, and check that the date is parsed as year-month-day.